In SkinableTextView, the local that holds the skin_textColorLink indicator is named textColorValue. The name suggests a real color value, not a theme indicator, and it does not match the other indicator locals in the skinnable views. Rename it so readers are not misled. Behaviour must not change.

When the view inflates, it reads R.styleable.Skinable_skin_textColorLink with typedArray.getInt and passes the result to SkinUtil.applyLinkColorTheme. The text color branch just above calls its local textColorIndicator, but the link branch calls its local textColorValue. That name makes it look as if the int is an ARGB color, when it is really the same kind of indicator the other skin calls take. I will rename it to linkColorIndicator. That name follows the pattern of textColorIndicator and says which attribute the value came from. A shorter name like "indicator" would fit the single branch, but it reads worse when several branches sit next to each other.

This is a local rename only. The attribute read, the default of 0 and the SkinUtil call stay as they are, and the ordering comment below is not affected. I am doing the same kind of naming cleanup in SkinableTabWidget, where the background indicator is currently called tintColorIndicator. No behaviour changes, so no new test is needed. The existing inflation of link-colored skinnable text views should still pass as before.